The balance report screen loads its member-selection field by calling something named `requestBalanceReport`, and the results come back through `showReportList`. That call only fetches the user's downline members for the autocomplete member field. It does not fetch a balance report. The misleading names make the flow hard to follow and easy to confuse with the real report fetch. The naming should say what each step actually does.

Right now `BalanceReportActivity` calls `presenter.requestBalanceReport()` when connectivity is available. The presenter builds a `ReportRequester`, passes an empty string it calls `encryptedOperatorData` plus the encrypted user data, and the requester calls `api.downlineMemberReport`. The parsed `UserProfile2` list then reaches the screen through `showReportList`. There the activity prepends the current user and feeds the list into `binding.editMemberId` as autocomplete suggestions. So this is a member lookup, and the separate `showReportBodies` path carries the actual ledger entries. The names "balance report" and "report list" suggest otherwise.

I'll rename the presenter and view method to `requestDownlineMembers` and the screen callback to `showDownlineMembers`. Because these are interface methods, `BalanceReportScreen`, `BalanceReportView`, the presenter, the activity and `DistributorDashboardFragment` (which implements the screen with an empty body) all have to change together, or compilation breaks. I'll also rename the `sendRequest` parameters to `request` and `keyData` and fix the comments. The empty first argument was never operator data for this call. Behaviour should stay identical: same endpoint, same empty request part, same null guard before the screen update, and the same self-user insertion at index 0. The only check needed is that the build passes and that the member field still fills with the user first, followed by the downline members.